The business indicators screen (office tile 14) shows this year's target, the amount done and the completion rate. Its "去年同期指标" (same-period-last-year target) and "同比" (year-on-year) fields do not reflect last year's target for the current month. Users want to see last year's target for the same month, and the year-on-year percentage measured against it, so they can compare this year with last year.

The screen already fills tv_Annualindex with this year's target for the current month, tv_Completionsituation with the summed business amounts, and tv_CompletionRate with their ratio. The same-period fields, tv_same_index and tv_CurrentAn, probably are not loaded from saved targets at all today. The fix is to fetch the businessTarget record for the same month one year back, show its targetMoney formatted like the other amounts ("80000.0元"), and compute the year-on-year figure. Its expected value of 25.00% matches the existing completion rate, 25000 against 100000. So the comparison likely reuses this year's done amount and target, and I need to confirm the exact formula before I code it. The loading code and the way targets are queried by year and month need a look. If no target exists for last year, the field should show a neutral value rather than crash or divide by zero.

The test saves a target for last year's same month (80000) next to this year's (100000). It then asserts that tv_same_index reads "80000.0元" and tv_CurrentAn reads "25.00%", after the existing settle on the completion rate.